The Wi-Fi speaker linking screens and several music-browsing fragments call the host activity and override lifecycle callbacks through unclear single-letter names such as e(), q(), r() and t(). Nobody reading these classes can tell which callback dismisses the loading dialog or cancels the reconnect timer, or when that happens. That makes the code hard to review and easy to break. I want these fragments to use the standard Android Fragment lifecycle and host-activity names throughout, with the behaviour of the linking flow and the music screens left exactly as it is.

In ConnectSpeakerFragment, e() returns the host activity. The view setup passes it to NetworkHelper and LoadingDialog, connectToSelectedDevice hands it to connectDevice, and the connectSelfHandler callbacks cast it to LinkDeviceAddActivity so they can call showStep with LINK_DIRECT_FAILED. There are three lifecycle overrides. q() only calls super. r() calls super and then dismissLoading. t() calls super and then cancels timer, but only when it is non-null, because the timer stays null until polling starts. Going by how they are used, these map to resume, pause and destroy-view. That mapping is the part I have to get right. If r() were really some other callback, the dialog would be dismissed at the wrong moment.

The fix is a rename, not a wrapper. A helper like a better-named alias for e() would leave the lifecycle overrides still unreadable. So I will switch every e() call to getActivity() and rename the overrides to onResume, onPause and onDestroyView, with matching super calls. The @Override annotations mean this only compiles if LinkStepFragment and the fragment base it extends expose those names, so I still need to check that hierarchy. The change cannot stay in one file. ReconnectTask reaches into the fragment with fragment.e() to hide the loading dialog, show the failure toast, switch steps and get the Application for NetworkHelper.isConnectedTo. WifiPasswordFragment, QueueDetailFragment, UpnpPlayingFragment and UsbDiskFragment use the same names for onCreate, onCreateView, onActivityCreated, onPause and the host activity. All of them need the same treatment, or the build breaks wherever a fragment base type changes its method names.

Behaviour has to stay identical. The pause path still dismisses the dialog, and the destroy-view path still guards the timer against null. Tests should show three things. Pausing the fragment while the loading dialog is showing closes it. Destroying the view before polling starts does not throw. After 45000 ms without reconnecting, ReconnectTask still cancels the timer, dismisses the loading dialog and shows the LINK_DIRECT_FAILED step.